The dispatcher classes set error numbers with bare negative integers such as -12052 and -12007 spread through the code. Nobody can tell what each one means, and a typo gives a wrong code with no warning. Each code should be written by a meaningful name so the intent is clear and the values stay consistent.

In ExternalClientsConfigManagerDispatcher, the LoadFromFields path sets errno to -12052 when the item is missing. It does not throw, so processException is not involved. The other dispatchers do the same sort of thing with -12007, -12002, -12001 and -12021. These numbers mean nothing on their own. I want them to be named constants in one place, and XcelErrorCode in com.zalralix.xcelerate.util is that place. The mapping has to keep each value exactly as it is, because tags and callers probably compare errno numerically. -12052 becomes NULL_OBJECT.

I am not changing control flow. Errno is still set in the same spot and the catch still goes to processException. The only other change is the import. A test should pin down that a missing item still leaves errno at -12052 with no exception. I also still need to check that every constant I use has the same value as the literal it replaces.